Several activities that have no Hilt base of their own each carry the same hand-written block to join the dependency graph. The transaction list for the B3X tab is one of them, and so are a few nav-host and confirm screens. The block does the same four things every time: it owns an activity component, injects the base members once a context is available, exposes generatedComponent, and swaps in the graph's view model factory. The duplication invites drift between copies. Each such screen should get this wiring from one shared place, and its behaviour should stay the same.

Right now SolroVioTransactionListActivity extends BaseViewModelActivity and also implements GeneratedComponentManager<Any> itself. It keeps a lazy ActivityComponentManager. In its init block it registers an addOnContextAvailableListener that calls Injectors.inject with the application's SingletonC. It overrides generatedComponent. It overrides defaultViewModelProviderFactory so that `by viewModels()` goes through DefaultViewModelFactories.getActivityFactory. NewRegisterNorlaRoNavHostActivity, FenraTorSelectorNavHostActivity, AccountUsageNavHostActivity and RefundReceiptConfirmActivity each hold an identical copy, only some of them commented.

I plan to lift that block into an abstract GraphViewModelActivity<ViewModelType : UiStateViewModel>. It extends BaseViewModelActivity and implements GeneratedComponentManager<Any>. Each screen then just changes its superclass and drops the now-unused imports. I'm not putting this directly into BaseViewModelActivity, because other subclasses probably already get their component from a Hilt base, and a second component manager there would clash. A dedicated intermediate class keeps the opt-in explicit.

The behaviour has to match exactly. The listener is still registered from an init block, so it is registered during construction, before onCreate. The factory override still wraps super.defaultViewModelProviderFactory, and the presenter delegate is still `by viewModels()`, so it resolves through it. SolroVioTransactionListActivityViewModel has to satisfy the UiStateViewModel bound. I also need to check the other converted screens' view models, and probably any remaining screens still carrying this boilerplate. A test should launch the transaction list activity and confirm two things: the base members are injected, and the presenter comes from the Hilt factory rather than the default one.